The pattern quiz sometimes offers the same answer twice among its three choices, and sometimes offers the empty "a0" element as a choice. Each question should show the correct answer exactly once, and every other choice should be a different real element. A child should never see a blank or repeated picture. Separately, leaving the quiz should free both of its media players, so that a finished quiz screen holds no audio resources. Both behaviours should be covered by tests in the pattern quiz's test class. The random choices need to be checked over many rounds.

Pattern.getOptions fills the remaining slots by picking random keys from App.elements until it has numOptions entries. Nothing stops a pick from being the answer itself, which is probably already in the collection, or the "a0" placeholder. So duplicates and blank choices slip in at random. The simplest fix is to discard such a pick inside the existing filler loop, comparing with equalsIgnoreCase against "a0" and the answer, and draw again. I could instead build a filtered copy of the key set first, but rejecting inside the loop keeps the method's shape and its random source unchanged. One edge case: the loop only ends if App.elements has enough keys besides "a0" and the answer. The element table is large, so that holds.

The current test checks each pattern once. It only asserts that there are four options, that the answer is among the first three and that it sits last. Because the bug is random, I loop over the easy, medium and hard tables 30 times. For each pattern I assert that Collections.frequency of the answer in the shown three is exactly 1, and that "a0" is absent. The existing checks on length 4 and on the last slot stay.

For the players, I want a test that drives PatternActivity through setup and clicks a wrong option so sound plays. It then runs pause, stop and destroy, and reads BaseActivity's mp and mp2 fields by reflection. Each should report ShadowMediaPlayer.State.END. Where BaseActivity releases these players still needs a look. Probably it belongs in its teardown, and it must cope with a player that was never created.